The sticker pack export and save code is hard to maintain because it leans on types and helpers with meaningless names: the progress dialog is an unclear type `k`, and one helper class `b_2` serves several unrelated jobs through overloads that are all called `a`. The pack model is also named as if it were a single sticker. I want the exporter and the saver to use the standard AppCompat dialog, descriptive helper names and a correctly named pack model, with export behaviour unchanged. The aim is code that can be read and tested, including against a local mock server.

Today `StickerPackExporter` takes a host and a dialog of type `k` and reads `host.item` as a `Sticker2`. It turns the pack name into the tray image name by replacing spaces with underscores. It names each sticker `b_2.c(url) + ".webp"`. It returns early when `b_2.b(host.activity)` is true. Then it builds parallel name lists through `b_2.a(context, pack.e, boolean, name)`, tray image first. None of these names say what they do. `b_2.a` is overloaded across different jobs: a per-pack file path here, and in the saver an export directory and a download. That makes call sites ambiguous to read.

I will type the dialog as androidx `AlertDialog` and move the helper calls onto a shared helper class whose methods describe their jobs. `c` becomes a sanitising step, `b` becomes a check for whether the activity is gone, and the file-path overload becomes a getter for the pack image file. The saver's export-dir and download overloads get their own names too. I could leave the overloads and only add comments, but that keeps the call sites unclear. The item type becomes `StickerPack`, to match the new adapter's `Host.item`. In the exporter I will refer to it by its full package path, because there is probably a clash with another pack type used in this file. That needs a look before I settle on it.

Behaviour must not move. Spaces still become underscores in the tray image name. Sticker files still end in ".webp". The early return still happens before any download and leaves the dialog and progress view as they are. The tray entry stays first in the lists with the flag true, and each sticker follows with false. The comments that name the gone-activity check need the new name as well. The saver's checks, before starting and again in `onComplete`, keep their meaning.

Outside this file, the adapter and whatever constructs the exporter must take an `AlertDialog`. A Robolectric test that swaps the helper's retrofit for a mock web server should check several things. It should check the tray image name for a pack whose name has spaces. It should check that sticker file names are the sanitised URLs plus ".webp". It should also check that nothing downloads once the activity is gone.